The test helper that checks how a screen handles an answer arriving after the user has left relies on timing. It delays every answer by a fixed 500 ms and hopes the leave step finishes first. On a slow machine the answer can come before the screen is gone, and the test then checks the wrong case. It also only waits for the one answer it watches, so a screen that crashes on another late answer can still pass. The test should hold answers until the screen has really left, and it should still catch failures on the other held answers.

At present, answerAfterLeaving opens the server through answerEveryRequest with a 500 ms delay. The handler sleeps for that delay on every request, then answers. The test runs open, idles the main looper, runs leave, and waits until answered holds. Nothing ties the answer to the moment leave completes. The only guarantee is that 500 ms probably covers it. Both answerEveryRequest and answerRequests take a delayMillis, and every other caller passes 0, so the delay has only ever served this one helper.

I want an explicit gate in place of the clock. The handler will block on a CountDownLatch instead of sleeping. answerAfterLeaving creates a latch with count 1 and counts it down right after leave.run(), so no answer can reach the app before the screen has gone. I could have kept delayMillis alongside the latch, but the sleep is then only a weaker form of the same thing. Replacing the parameter keeps one mechanism. answerEveryRequest loses its delay argument and passes a latch that is already open, with count 0. Direct callers of answerRequests pass new CountDownLatch(0), so they behave as before with no wait.

The await has a 20-second limit so a test that never opens the gate cannot hang the server thread forever. After the limit the request is answered anyway. The InterruptedException is still swallowed as before. A second problem is that answered usually watches one request, while the screen may have started several. Once released, they all arrive at about the same time, and a screen that mishandles one of the others would throw later, in some unrelated test. So after answered holds, the helper keeps idling the main looper for about a second, in 20 ms steps, while the server is still up. Any callback that fails on those other answers then throws inside this test.

Every caller of answerEveryRequest has to drop its trailing 0: the ModifyUser, PayOrder, ProjectDetail, RealStoryNotesDetail and DoctorDetail tests. The answerRequests callers in the Doctor, Report and ReportDetail fragment tests pass an open latch and add the import. A test should pin down that, on a screen that has left, no late answer is handled before leave returns. It should also pin down that a screen which throws on any of the held answers fails in answerAfterLeaving itself, not later.